Some medication records carry no usable issue date. When the date can't be parsed, the medication list still passes nothing to the date formatter. The result may show a wrong date or fail. Such records should simply show no date, with the rest of the record displayed as usual.

Today formatMedicationDate parses the incoming string as "yyyy-MM-dd HH:mm:ss" and catches the parse exception. On failure it only prints the stack trace and leaves d null. Then it always calls BaseActivity.formatDate with that null, as its own comment admits. I haven't checked what formatDate does with a null date. Probably it either throws or falls back to something meaningless. Either way, a record without a date shouldn't reach it. The cleanest fix is to return an empty string as soon as d is null. That covers a parse exception and any case where parsing yields nothing, and formatDate's behaviour for real dates stays as it is. I'll update the doc comment to say the result is empty.

The dispensing task also resets issueDate and issueDateFormat to "" for each record before reading them. That stops a record missing "issueDtm" from inheriting the previous record's date. An empty string then fails to parse here and becomes an empty display. A test should pin that an empty or malformed input returns "", and that a valid date still goes through the configured format.